In the album list adapter, a comment sits just above the line that sets the album's total count. It only restates what that line plainly does, which is format the count through the pic_count_name string. It adds noise without helping readers, and it should go, with behaviour left exactly as it is.

In AlbumAdapter, the binding code sets tvAlbumName from item.getName(). It then sets tvAlbumTotalCount by passing item.getTotalCount() into the pic_count_name string resource via getResources().getString. A two-line comment above that call says the count goes through the format string rather than raw concatenation. That is obvious from the call itself. The comment will go stale if the formatting changes, and it explains nothing a reader would miss. I'll delete just the comment.

I'm leaving the setText call, the resource lookup and the surrounding Glide and RoundImageView handling untouched, so rendering stays the same. I'm not rewording the comment, because no wording adds information the code doesn't already carry. Nothing else in this file depends on the comment. A test isn't meaningful for a comment-only edit. At most, a check that the count label still shows the formatted pic_count_name text would confirm nothing shifted.